The SendMessageBody serializer should open its structure the same way as the other DTO serializers now do, using the shared composite decoder and encoder wrappers. It should still encode and decode `bodyFa` exactly as before, so messages keep round-tripping.

Right now `deserialize` and `serialize` assign whatever `decoder.beginStructure` and `encoder.beginStructure` return straight into `CompositeDecoder` and `CompositeEncoder` locals. The rest of the method then calls `encodeStringElement` and `endStructure` on those locals, and the decode loop uses them too. The sibling serializers (SnoozeDto, SafetyCheckDto, PlatformConfigDto, NutritionistPublicDto, RequestConnectionBody, TrackEventRequest) are all being moved to construct a `CompositeDecoder` or `CompositeEncoder` around the `beginStructure` result. This one has to follow, or it will probably stop matching the types that `beginStructure` now hands back.

I could retype the locals to the raw `beginStructure` result. Wrapping it instead keeps every later call site unchanged, so the element-reading loop and the encode path stay as they are. I still need to confirm that the wrappers forward `endStructure` and the element calls to the underlying structure. A test should round-trip a `SendMessageBody`, check that the encoded form is unchanged, and check that decoding input without `bodyFa` still fails as it does today.